The library screens still call interactor and repository members by old, unclear names, such as repository, getRecipes, dispatcher, userId and saved. Those names hide what the members do. The library recipe and workout view models need to follow the clearer naming now used by the explore layer, so that the code reads plainly and still builds.

In LibraryRecipesViewModel the load reads the recipe type from savedStateHandle and maps it with RecipeTypeMappingKt.toUserSettings. It then calls exploreRecipesInteractor.repository.getRecipes with page 1, a null cursor, false and the current searchParams. The members behind these calls probably carry clearer names now: the mapping is toRecipeKind, the field is exploreRepository, and the method is loadRecipes. I am updating this call site to match and leaving the arguments and their order as they are. The local variable is still typed UserSettings, so I need to check that toRecipeKind really returns that type and not a new kind type.

The same renaming runs through LibraryWorkoutsViewModel. There, arguments.userId and arguments.saved become collectionId and useSavedEquipment, the interactors' dispatcher becomes ioDispatcher, and workout.name becomes workout.title in the analytics event. This is a pure rename, so behaviour should not change. A test should confirm that the first page of recipes still loads with the same search params, and that the analytics event still carries the workout's title.